The generated data-binding classes override the binding base class through single-letter methods (n, k, s, i, x, p, d). These names say nothing about what each method does, and they may not match the base class the project builds against. The affected classes include the card recycler binding and its sibling layout bindings. Each override should be named for its role: mapping views into the bindings array, invalidating, requesting a rebind, checking pending bindings, setting variables, handling field changes, and executing bindings. Behaviour must not change.

Right now CardRecyclerBinding builds its bindings array through ViewDataBinding.n with a count of 3, and its constructor calls k(). k() sets mDirtyFlags to 0x1 and then calls s(). i() reports whether any flags are dirty. x() accepts every variable and returns true, p() ignores field changes and returns false, and d() clears the flags. These map onto the standard ViewDataBinding members mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming each call and override to that standard name.

I rename rather than add delegating wrappers. Wrappers would leave the opaque names in place, and the @Override annotations only make sense against the real base-class names. The method bodies stay exactly as they are. The count of 3 passed to mapBindings stays one above the highest index in sViewsWithIds, as the comment says. The constructor still has to call invalidateAll explicitly, because the field initializer runs only after super(...) returns.

The sibling classes (ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12, PelvirenTimerBinding and others) follow the same pattern and must be renamed together. The superclasses, such as CardListBinding3, probably also need a look so the overrides still resolve. A test should confirm that each binding compiles against the data-binding runtime, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.